Several accessor names in the rocket game don't say what they return, and that makes the code hard to read and easy to get wrong. The component hands back the current Level through a method called "state", which is confusing next to the GameState classes. Sprite size getters carry a stray "2" suffix. The sprite manager counts coins, boosts, spikes and enemies under names like primary, tertiary and quaternary, so the spawn loop and tests never say which is which. Give these accessors plain, descriptive names everywhere they are used, with no change to behaviour.

Today PlayState asks GameComponent for the current Level through getState, and it installs a new one with setState, both in its constructor and when the wreck has landed and the run resets. The naming clashes with the class itself: PlayState extends GameState, and GameState.setCurrent switches between menuState and play, so "state" means two different things in the same few lines. Spawning is harder still to follow. The loop keeps going while getTertiaryCount is below COINS, getQuaternaryCount below BOOSTS or getPrimaryCount below SPIKES. The only way to learn which number is which is to read adjustCount in SpriteManager, where Enemy feeds secondary, Boost quaternary, Coin tertiary and Spike primary. The draw translation uses getHeight2, and nothing says what the 2 means.

I want names that say what they hold: getLevel and setLevel on the component, getCoinCount, getBoostCount and getSpikeCount on SpriteManager (with the field for Enemy named enemyCount), and getHeight and getWidth on Sprite. One option is to add the new names as aliases and keep the old ones. I'd rather rename outright, because aliases leave two vocabularies side by side, and this is a small codebase where every caller can be updated at once. One thing to check: Sprite has to stay free of any inherited getWidth or getHeight it might clash with. It is a plain abstract class, so the new names should not collide.

The rename touches every caller. In this file that means the constructor, update, the reset after death, the spawn loop's minX and counts, and draw. Elsewhere it reaches GameView's surfaceDestroyed and getSaveData, the comment there that refers to the setter, the clamping in Sprite that reads the boundary's minimum X, SpriteManager's fields, getters and doc comment, and the test class. Other callers probably exist too, so I'll let the compiler find any stragglers. Behaviour must stay identical. The carry-over of coins and max coins into the fresh Level still works through the component, and the camera translation still subtracts the rocket's height.

The existing tests should pin this down once renamed. After a few updates the first spawn fills to 5 coins, 1 boost and 2 spikes, and every spawned sprite sits above the player. Edge clamping holds at gameWidth minus the width on the right and at minX on the left. Coins survive a surfaceDestroyed and restart, and counts follow added and removed sprites. If those pass unchanged apart from the names, the refactor is sound.